The keyboard helper is named KeyboardUtils2. The "2" suffix says nothing about what the class does, and it makes callers harder to read and search. Rename it to InputMethodUtils so its purpose is clear. Hide and show behaviour must stay exactly as it is at every call site.

ChangeMobileStateObserver shows the form group once the state becomes true, then calls KeyboardUtils2.hideKeyboard on the layoutContent LinearLayout so the keyboard closes after the panels swap. The same helper is imported across the codebase: the room settings dialog, the search listeners, the trend detail comment flow, and publishing. The trend detail screen also calls showKeyboard. The only problem is the vague name. I'm renaming the class rather than adding a typealias or a second wrapper, because that would leave two names for one thing. The trend detail activity's imports also change AudioPlayerManager2 to VoicePlayerManager, so this probably belongs to a wider cleanup of "2"-suffixed utilities.

Each caller needs only its import and call-site prefix updated. The arguments and the order of calls stay the same, including the nullable lookups such as the ?.let guards in RoomSettingDialog and SearchClickListener. I still need to check that no leftover KeyboardUtils2 reference remains in unseen files. The build is the main check. A test could confirm that the panel swap still hides the keyboard.